The widget location-selection screen signals "back pressed" and its cancel result with bare integer literals. A reader has to remember Android's numbering to tell that 4 means the back key and 0 means cancelled. Readers should be able to see that intent directly in the code, with behaviour unchanged.

In WidgetConfigSelectLocationAbility, onKeyUp checks whether the key code equals 4. If it does, it builds an Intent that carries the widget id extra (default -1), calls setResult(0, ...), finishes, and returns true. A second path starts HomeAbility, disables the transition animation, and sets the same result with 0 before finishing. The values are correct: 4 is KeyEvent.KEYCODE_BACK and 0 is RESULT_CANCELED. They are just unreadable, and a later edit could easily flip one to -1 without anyone noticing.

I'm replacing the literals with the framework constants and leaving everything else as it is. The unclear y79.f("") extra keys and the -1 default stay unchanged. The -1 there is an int-extra fallback, not a result code, so it does not get RESULT_OK. The other result-code and notification-priority literals in the project get the same treatment so the project is consistent. A behaviour test would confirm that back produces RESULT_CANCELED with the widget id extra preserved, exactly as before.